The SMS-code login steps (enter phone, request a code, wait for it to arrive at the test server, enter it, tap login) are written out separately in the login tests and the user-center tests. We want one shared way to do this in the test suite, so that the flow stays consistent and is maintained in one place.

In LoginTest there is a private codeLogin(Dialog, String) helper. It types the phone into mr_login_code_phone_et through a private static typeIn, taps "获取验证码", waits until server.lastCode(phone) is non-null, types that code into mr_login_code_code_et, and taps "登录". UserCenterTest repeats the same sequence inline in the password == null branch. It uses its own type(dialog, "...") calls with string ids and a different wait label. Neither test class can reuse the other's copy, so the duplication can't be removed without moving the helper.

I'm moving codeLogin and typeIn unchanged into MrSdkTestBase as protected methods. That means MrSdkTestBase needs to import com.callaren.sdk.R. Then I delete the private copies from LoginTest, and UserCenterTest calls codeLogin(dialog, username) right after tapping "验证码登录". I'm not leaving the helper in one class for the other to borrow, because the base class already holds tap, waitFor and server.

This is a refactor, so the existing code-login tests in both classes should keep passing unchanged. The one visible difference is that the wait message in the user-center path becomes "sms code" instead of "login code".